The live income screen reached with type 1 stays blank when the account-record request returns data. The records never become rows in the income list. Each returned record should appear as a row so users can see their live account income entries.

When the record list comes back non-empty, the non-empty branch of the response handler in LiveMeLiveIncomeViewModel only works out paging: pageNum advances while below pages, and hasMore is set. Nothing is added to withdrawalMessages, so the list the layout binds to stays empty. I'll loop over data.getDatas() and add one LiveIncomeItemViewModel per DatasBean. The bean goes in the account-record slot, pageMode.get() is passed as the mode, and the other slots are left null. The income-model slot is only read by the prompt view, and the layout shows that view in mode 2 alone, so null is harmless for mode 1. The other two null slots probably need a quick look to confirm the item tolerates them. Rows should be appended before the paging update so later pages add to the list.

A test should build the view model and take its dialog events first, as a screen would. It should then call onLoadData(true) and wait for rows to appear. Finally it should assert exactly one row whose amountText is "+120.00" and whose afterAmount is "120.00".